The text-input dialog used to name a sandbox (DialogInputBox) does not answer its caller reliably. A single interaction should produce exactly one answer. Pressing the positive button should call the accept listener once and never the cancel listener afterwards, even when the dialog is then dismissed. Closing the dialog from code with hide() should count as a cancel and fire it once. Calling hide() before anything is shown must do nothing harmful. Callers such as the save flow depend on getting one clear answer.

DialogInputBox lets a caller register an InputListener through setOnAccept and setOnCancel, then call show(activity, title, default) and later hide(). The accept path probably runs from the positive button. Cancelling can happen through the negative button, a back press or outside tap, or a dismissal started by hide(). Those paths probably overlap. Dismissing after an accept can reach the cancel listener a second time, and hide() either skips the cancel listener or fires it twice. I need to read the current class and check exactly which of these happens. I will not assume it.

My plan is to give each show() a one-shot "answered" state. The positive button marks the dialog answered and calls accept. Every cancel route, including the dismiss that hide() causes, checks that state first and calls cancel only if nothing has answered yet. Resetting the state on each show() lets the same instance be used again. This is better than removing the dismiss listener before dismissing. That trick would still let hide() skip the cancel, and it spreads the ordering rules across several places. hide() also has to do nothing when no dialog exists yet, so it must guard against a null dialog. The listener calls may be posted to the main looper, so the test should wait for them and not assert them immediately.

The test should pin these things down. hide() before any show() does not throw. One positive click gives exactly one accept and no cancel, even after the looper runs on. A second show() followed by hide() gives exactly one cancel, and the count stays at one after more time passes.